On the service information form, the sex selector dialog highlights the wrong option after the user has already picked one. The dialog is built once and reused. The orange highlight reflects whatever sex was selected when it was first opened, so reopening it after changing the choice still shows the old highlight. The same stale highlight appears in the other screen's sex option dialog. The highlighted entry should always match the currently selected sex each time the dialog appears, so users can see what they picked. List contents may stay as built.

In the `R.id.rlayout_sex` branch, `sexDialog` is created lazily. Inside the `sexDialog == null` block I find `tv_man` and `tv_women`, pick colors from `sexId` ("1" makes man orange and women black, "2" the reverse), attach the click listeners, and configure the window. On later clicks the else branch only calls `sexDialog.show()`. So the colors are computed exactly once, from whatever `sexId` held on first open. If the user first opens with nothing selected, picks male, then reopens, the dialog still shows layout colors. Worse, switching from male to female leaves male highlighted. The comment above the block even documents that build-time state is not refreshed.

The simplest fix keeps the build-once structure: it still avoids re-inflating and re-binding listeners. I move the color selection out of the null check so it runs after both branches, looking the two TextViews up again through `sexDialog.findViewById`. Rebuilding the dialog every time would also work, but it discards the reuse the code deliberately does and re-creates listeners for no reason. Setting colors after `show()` is fine because the views already exist. When `sexId` is neither "1" nor "2", nothing is touched and the dialog keeps its current colors: layout colors if no sex has ever been chosen, otherwise the last highlight applied. I update the comment to say the highlight is refreshed and the list contents still are not.

The other screen's `SexDialogClickListener` has the same pattern with `optionDialogOne` and `problemStatusText`, so it needs the same restructuring. A test should open the dialog, select male, reopen, and check man is orange and women black. Then it should select female, reopen, and check the colors swap.